On a real phone, if an app changes a list's rows from a background thread, ListView can crash during layout with "The content of the adapter has changed". Our Robolectric runs never catch this, because the posted UI message always runs before anything draws. We also cannot make the test server answer one endpoint with a bare HTTP status, as a proxy between the phone and the server might. Tests should fail when rows change off the UI thread. They should also be able to name an endpoint, for example "addfrienduser.json", and a status, then check how the app copes.

The `Device` helper installs the app against `BlogServer` and grants the phone-state permission with a fake device id. Its settling code runs the app's worker threads to the end, wraps failures in `AssertionError`, and gives up with "the app's tasks did not settle". Nothing looks at the screen between a worker thread finishing and the main looper running the message it posted. That gap is where a real device may draw a frame. If a task has already changed the data behind an adapter before that message calls `notifyDataSetChanged`, `ListView`'s count and the adapter's count disagree, and layout throws. In Robolectric the looper idles straight through, so the bug never shows.

I want a check at exactly that point. For every activity on screen, I walk the decor view and compare each `ListView`'s `getCount()` with its adapter's `getCount()`. The failure message names the activity class, so it is clear which screen broke. Lists with no adapter are skipped. Children are reached by recursing through `ViewGroup`. To know which activities are on screen, I register `Application.ActivityLifecycleCallbacks` in `install()` and keep a static set of activities that have been created but not destroyed. Callbacks catch activities the app starts itself from intents, which a per-test list of controllers would miss. The set is static, so `install()` has to clear it. The application is probably fresh for each test, so registering again on each install should not stack callbacks, but I should confirm that.

For the bare status, `BlogServer` already serves HTTP. I would rather not add a failure mode to the server itself. Instead, I take the underlying `HttpServer` from the system property "blogserver.httpserver.80" and add a context for "/blog/" plus the endpoint. That context sends the status with no body and closes the exchange. Because the JDK server picks the longest matching prefix, only that endpoint changes. I still need to check that `BlogServer` really publishes the server under that property. I also need to check that it has no context of its own at that exact path, because `createContext` rejects a duplicate. The helper runs the action through `step`, so the result has settled before it returns. It removes the context in a `finally` block, so later steps and tests see the normal server even if the action throws.

The only new imports are for the assertion, `HttpServer` and the set types. No other helper's behaviour changes. However, tests that used to pass may now fail on the new list check, and each of those failures points at a real off-thread change.

Tests should show two things. First, a screen that fills its list from a worker thread without going through the UI thread now fails with the named activity. Second, using the new status helper on an endpoint such as "addfrienduser.json" lets a test check what the user sees when the server returns only a status code and no body.